The homepage fragment's view binding looks up most of its views through a helper called `Utils.c`. Its meaning is unclear, and it does not match the named ButterKnife helper the same file already uses for `statusBarHolder`. This binding should use ButterKnife's standard typed-lookup call throughout, like the other view bindings in the app, so it compiles against the library and reads plainly. Each field must stay bound to the same view id and the same view type. Each field must keep its descriptive field string, so that a missing or mistyped view still gives a clear error.

In its constructor, `ChildBUChildBUHomepageFragment_ViewBinding` assigns each annotated field by calling `Utils.c(source, id, "field '…'", SomeView.class)`. The one exception is `statusBarHolder`, which already goes through `Utils.findRequiredView(source, id, description)` with no class argument. The file therefore mixes an unclear short name with a named ButterKnife helper on the same `Utils` class. That mix suggests `c` is probably not a method the real `butterknife.internal.Utils` exposes. If so, this binding fails to build, or at best depends on something nobody can read.

The other bindings I am touching follow the same pattern. `CourseCalendarActivity_ViewBinding` and `CourseDetailsActivity_ViewBinding` call `Utils.c`, and `CourseDetailsActivity` also calls `Utils.a` for its untyped `viewDivider`. `WriteSummaryActivity_ViewBinding` imports `butterknife.c.g_2` and calls `g_2.c`. In each case, the four-argument form with a class is the typed required lookup, and the three-argument form is the untyped required lookup. So in this file I map every `Utils.c` call to `Utils.findRequiredViewAsType` and leave `statusBarHolder` on `findRequiredView`.

I could add a `c` alias somewhere instead, or switch to raw `findViewById` with casts. I reject both. An alias would mean editing or shadowing a library-internal class just to keep an unreadable name alive. Raw casts would lose what the helpers provide: a required-view check and a type check that name the failing field through the description string. Calling the library's own methods keeps the binding's behaviour and makes it match what ButterKnife generates.

The arguments themselves must not move. Every `R.id`, including the snake_case `iv_main_skin` and `iv_bar_skin`, stays as it is. Every field description string and every target class stays as it is, including `SVGAImageView` for `ivSign`, `RadiusTextView` for the two radius text views, and `CalendarView`. The two `ViewStub` fields, `vsChildButtons` and `vsCoursePush`, need care. They are resolved once, when the binding is constructed, while the stubs are still in the hierarchy, so the typed lookup finds them as before. After a stub inflates it leaves the hierarchy, and the field keeps pointing at the detached stub. That is unchanged by this work, and the existing comment already warns about it. `statusBarHolder` stays untyped as a plain `View`.

I still need to check this file's imports. It should import `butterknife.internal.Utils` and nothing under the short package name. The `unbind` method and any listener wiring further down need the same check for leftover short-named calls. The same import fix is already part of the `WriteSummaryActivity` work, and `CourseCalendarActivity` has the thirdparty-R fields (`contentView`, `errorView`, `loadingView`) still to convert. Other view bindings in the project probably share the pattern and should be searched for `Utils.c`, `Utils.a` and `g_2`.

A test should inflate the homepage fragment's layout and run the binding. It should assert that every field is non-null and is an instance of its declared type. For the stubs, it should assert they are `ViewStub` instances before inflation. A second case should bind against a layout missing one of these ids. It should expect an exception whose message carries that field's description, which confirms the required-view check is still enforced. Above all, the module has to compile with no remaining reference to the short helper names.